ScaledImageView carries leftover dead code. The three image setters each read the view's width and height into locals that are never used, and applyScale copies the matrix field into a redundant local. Clean these up so lint warnings go away, without changing how images are scaled.

In setImageDrawable, setImageResource and setImageURI, each override calls super, then stores getWidth() and getHeight() in viewWidth and viewHeight. It never reads them and goes straight to applyScale(). The getters have no side effects, so the locals are pure noise and the IDE flags them as unused. In applyScale, the local `Matrix matrix = this.matrix` only shadows the field, and the next lines use the same object either way. I could instead wire the view dimensions into the scale math, but that would change behaviour, and this work is cleanup only. So I delete the locals and let applyScale use the field directly.

I am also removing redundant casts of child in ScrollAwareFABBehavior, which is the same kind of tidy-up. Behaviour must not change: a test should confirm that the image matrix after setting a drawable, resource or URI still uses a scale equal to the smaller of intrinsicHeight / 1.5 and the computed width.